The list helpers `StringUtils.getFromEnd` and `StringUtils.getItem` hand back untyped values, so every caller has to cast the result, such as the last `TripRecord` in trip export or the `Integer` day and month picks in custom repeat. The wanted outcome is typed helpers that callers can use directly, without casts that the compiler cannot check.

Right now the trip export code loads the sorted trips and, when there is at least one, takes the last one with `getFromEnd(tripEvents, 1)`. It has to cast that to `TripRecord` before it can call `getFc_startTime`. CustomRepeatActivity does the same with `(Integer)` casts on `getItem` when it builds its "X and Y" summaries. Those casts only exist because the helpers probably return `Object`. A wrong cast would compile and then fail at runtime. I am making the helpers generic over the list's element type so the compiler infers `TripRecord` or `Integer`, and then I drop the casts at each call site. Rewriting every call as an inline `list.get(size - n)` would also remove the casts, but it would scatter index arithmetic across many places.

Behaviour should not change. The `size() > 0` and `size() >= 2` guards stay where they are. Auto-unboxing still turns the `Integer` results into array indexes. I still need to check the helpers' signatures and every other caller across the project, since some may now have redundant or conflicting casts. A test should confirm that `lastDate` still comes from the final trip's start time, and that the weekday and month summaries print the same text as before.